The push notification tests repeat the same steps in several places: waiting until the sign-in or sign-up finishes, fetching the opt-in question dialog, and opening Settings and getting its view. Because the copies drift, one test ends in a bare NullPointerException if the question never appears, and the Play-Services test never checks that the question appeared at all. I want these steps written once, with a clear failure message whenever a signed-in user is not asked. That way all three tests behave alike, stay readable, and are easier to extend.

Three tests in this class each sign a user in, or sign one up, and then do the same dance. They poll up to 100 times with idle(100) while UserProfile.isGuest() holds, idle 10 more times, then look up the fragment tagged FenberenAlertDialogFragment.TAG and take its dialog. Two of them also open Settings by calling selectFenberenFragment with SETTINGS_APP, idle 20 times, and read mCurrentDynamicFenberenFragment.getView(). The copies have drifted apart. signUpQuestionRegistersThePush checks that the fragment is not null, with a message about a new user. settingsCheckboxRegistersAndUnregisters casts the lookup result and calls getDialog() straight away, so if no question appears it fails with a NullPointerException rather than a readable assertion. deviceWithoutPlayServicesCannotOptIn waits for the sign-in but never looks for the question.

I'll add two private static helpers to the test class. The first, optInQuestionAfterSignIn(CastActivity), keeps the same two waits, asserts that the dialog fragment exists, and returns its AlertDialog. The second, openSettings(CastActivity), selects the Settings fragment, waits the same 20 idles, and returns the view. I'm keeping the waits and counts as they are, because the point is to tidy the tests, not to retune the timing. The assertion message has to fit both sign-up and login now, so it changes from "a new user" to "a signed-in user".

I could also move the common steps into a setup method or a base class, but that doesn't fit. The tests sign in different users in different ways, one through doRegister and two through doFenberenLogin, and the first test has to check that a guest is not asked before it signs up. The asking happens after a call that differs from test to test, so small helpers called inline keep each test's story visible. A helper that also clicked a button would hide the choice being tested, Yes in one test and No in another. That's why the helper returns the dialog and each caller presses its own button.

The Play-Services test now goes through the same helper, so it also asserts that the question was raised. Its returned dialog is dropped on purpose: the test only needs the sign-in to be finished and the question to have been shown. Before, it would go on to Settings even if nothing was asked. Now a missing question fails there with the same message as in the other tests. I should make sure the question really appears in that case. Play Services is still installed at that point, because removePackage runs afterwards, so it probably does.

Some details stay exactly as they are. The idle(100) after pressing No and the idling after the Settings click are not part of either helper, so they remain in the tests. The first test still checks that the message text contains "tell you of new concerts", now on the returned dialog. The helpers are static and use only idle and UserProfile, which the tests already call as static members, so they fit the class. Nothing outside this file needs to change.

This is a test-only change, so the check is that the three tests still pass with the same assertions. The new thing they pin down is that every path that signs a user in leads to the opt-in question, reported with a readable failure rather than a crash. The settings test should still verify that the checkbox starts unchecked and that clicking the container registers and then unregisters. The Play-Services test should still verify that the progress bar is not left showing.